On the marketing "created list" screen, a supplier's filter bar misbehaves on Android 7 and later. Tapping the shop/city, status or type filter should drop its choices just under the bar, but the popup shows up at the top of the screen and covers the bar it came from. Each filter should open below its anchor and show its choices: 全部城市, 已结束 and 满减活动. Picking the 进店领券 type should then list only its running coupon with no popup left open. We also want a test that covers this supplier flow from start to finish.

Each of the three filter popups — MarketingFilterShopPopWindow, MarketingFilterStatusPopWindow and MarketingFilterTypePopWindow — opens with showAsDropDown(mAnchor, 0, 1), meaning one pixel below the anchor. Any exception while showing is printed and swallowed. The windows are probably set up to be as tall as the screen, so the dim background covers everything beneath the bar. A window that tall can't fit under the anchor. Since Android 7 the framework handles that by moving the window up to the top of the screen, and there it hides the filter bar. That is the bug a supplier sees.

The fix is to size each window before it shows. I read the anchor's position with getLocationInWindow. I then set the popup height to the root view's height, minus the anchor's y, minus the anchor's height, minus one for the offset. The window then fits exactly in the space below the bar, and the framework has no reason to move it. I could instead compute a y offset and use showAtLocation. But that would change how all three classes place their windows. Limiting the height keeps the existing drop-down call and its swallow-on-failure behaviour, and I make the same small edit in all three places. In the status window the fields are reached through this., and I keep that style there.

Edge cases. The anchor has to be laid out, or the height comes out wrong. These popups open from a touch on a visible bar, so that should be fine. Content taller than the remaining space now scrolls or clips instead of covering the bar. It's worth checking that each popup's list can scroll.

For the test, MarketingFilterTest gets @Config(application = DuAppProxy.class) and a @BeforeClass that starts the fake Backends. The new test sets shop.info.is_supplier to true and routes from the home screen to marketingCreatedList. For filter_shop_container, filter_status_container and filter_type_container_2 in turn, it touches the bar and reads the shown popup's WindowManager.LayoutParams.y. It asserts that y is greater than the anchor's window y, which is the part that pins the regression, and that the expected text is visible. For the shop and status popups it closes the window by touching click_bg_2. The type popup is left open so that 进店领券 can be picked from it.

After that, the test waits for the list view's adapter. It counts MarketingCreated items, scoring 1 for menu_id "1" and 100 for anything else. So the total is 1 only when exactly that one card is present. It also requires that no popup is still showing. CouponCreateNewActivityTest, a neighbouring test, also gains a check that touching 带来访问 raises its explanatory toast.